In the video gesture handling, a cancelled touch with no slide behaves like a finger lift and can register as a tap, toggling controls unexpectedly. Also, when a horizontal seek begins, the first movement is not reflected right away. Cancels should never count as taps, and seeking should respond from the first move.

Right now ACTION_CANCEL falls straight through to ACTION_UP and calls onMotionUp, which probably decides whether the gesture was a tap when mSlideState is still STATE_NONE. A cancel happens when a parent steals the touch or the system aborts it, so treating it as a tap is wrong. I only want to intercept the cancel when no slide has started. In that case I reset mLastMotionDeltaY to 0 and break, skipping onMotionUp. If a horizontal or vertical slide is in progress, the fall-through remains so seek or volume/brightness still finishes cleanly. I'd rather not special-case the tap logic inside onMotionUp, because it is simpler to keep the distinction at the switch. I still need to check whether other per-gesture state should be reset there too.

Separately, when motionDeltaX first passes DIRECTION_THRESHOLD, the code enters STATE_HORIZONTAL and calls onStartSeek but drops that delta. Calling onHorizontalMoving(motionDeltaX) right away lets the seek preview move with the first qualifying event. Tests should check that a cancel in STATE_NONE triggers no tap callback, that a cancel mid-seek still ends the seek, and that the first horizontal move past the threshold reports movement.